The paging view used on the favorites screen can never take swipe gestures; pages change only through code. The new tabbed favorites layout needs a way to let users swipe between pages where that fits, while keeping swiping off unless it is asked for.

Right now NoScrollViewPager keeps a noScroll field, and its class comment says it ignores swipes while that field is true. Nothing in the class ever sets the field to false, so every instance is locked to programmatic page changes. The new SlidingTabLayout drives pages through setCurrentItem, and LazyLoadFragment loads when its page becomes visible. Both work whether a page is reached by a tab tap or by a swipe, so a screen may reasonably want swiping back on.

Rather than make a second pager class or an XML attribute, I add a public setNoScroll(boolean) setter. Leaving the default as true keeps existing screens unchanged, and I update the class comment to say that. Which callers, if any, should turn swiping on is probably a question for the favorites screen setup and still needs a look. A test should check that a fresh instance still ignores swipes and that setNoScroll(false) lets them through to ViewPager.